The unit-conversion helpers in ActivityHelper and UnitHelper have picked up needless clutter. Several methods store a result in a local variable only to return it on the next line. One loop caches an array length, and one place wraps a value in a Double for no reason. Tidy this up so the code is easier to read, with exactly the same strings and values returned.

The helpers convert pressure and length. Several of them hold a value in a throwaway local, named string or convertBarToPsi, and use it on the next line. The bodies are correct, just wordy. I'll inline these into direct returns in both ActivityHelper and UnitHelper. I'll do the same for convertBarToPsi(Integer), which builds new Double(bar) in a local, and for the unitArraySize local in the SettingsController loop. The EAD calculation in AbstractCalculateController wraps model.getMod() in new Double. I'll drop that wrapper and rely on numeric promotion, though I still need to check what type getMod returns.

Behaviour must stay identical, and that includes the edge cases the comments describe. A null from an unknown unit still unboxes in Math.round and throws NullPointerException. A null Integer bar still throws when the Double is constructed. I'm keeping new Double(bar) rather than changing how the conversion works, because this is meant as pure cleanup. Tests should pin the outputs down: 2900.75 psi shows as "2901", and 30 m in imperial prints "98". The one- and two-decimal rounding must also stay as it is.